TaskCallback's listener-dispatch code uses opaque type and member names such as i1_2, k1_2.d_2, p_2.a_2, field g and method M. This makes it hard to see which playback value is reported and which callbacks receive it. The names should say what they mean, matching the playback types used across the project. Behaviour must stay exactly as it is.

Today invoke casts target to z8.i1_2 and the argument to k1_2.d_2. It then passes the field g to both onLoadingChanged and M. The class implements ta.p_2.a_2 for this dispatch. Reading it, g is the loading flag on the playback info, i1_2 is the playback info, and k1_2.d_2 is the player listener. M is probably the newer "is loading changed" callback that sits beside the deprecated one. Using the real names (PlaybackInfo, Player.Listener, isLoading, onIsLoadingChanged, ListenerSet.Event) makes the existing comment, that both callbacks get the same value, plain to check.

This is a rename, not a logic change, so it has to happen everywhere these types and members are referenced. ResultCallback, s0_2 and ProgressCursorCallback use the same imports and interface, and further classes probably do too. Those need a look so that nothing still refers to the old names. A test should register a listener, set a PlaybackInfo with isLoading true, and then false. It should check that both onLoadingChanged and onIsLoadingChanged fire once each with the matching value.